Download progress comes out wrong. Each read only counts its whole kilobytes, so any chunk under 1024 bytes, and the leftover of larger chunks, is dropped. A download that arrives in small pieces can stall at a low percentage or never reach 100. Progress should follow the bytes actually received. Separately, when a download fails or is cancelled, the HTTP connection manager is never shut down. It should be released on every outcome, not only on success.

In saveDownloadData the loop adds size/1024 to an int totalRead after each write. This is integer division, so a read under 1024 bytes adds nothing and a 10240-byte read adds 10. Network reads often return less than the full 10 KB buffer, so the sum falls behind what was really written. percent is then totalRead/totalSize*100, with totalSize in KB, and it under-reports. I want totalRead to count bytes and to divide by 1024 only when computing the percentage, as a double, so nothing is truncated. I'm making it a long so large files can't overflow a byte count. When totalSize is 0 the -1 path stays as it is. A test should feed a stream in chunks smaller than 1 KB and check that the last progress value reaches 100.

The second problem is in the download thread. The synchronized shutdown of m_httpClient's connection manager sits at the end of the try block, so a SocketException or any other exception skips it and the connections leak. I'm moving it into the finally block, still synchronized on m_httpClient, so it stays serialized with the receiver's shutdown. Because an exception might come before m_httpClient is assigned, I'm guarding it with a null check. It runs before the notification is replaced.

I still need to check whether the receiver's shutdown can run twice on an already-closed manager, and whether a second shutdown call does any harm. A test should force an error mid-request and confirm the manager is shut down.